The social icons on the settings screen (Twitter, Telegram, website, Facebook, Instagram) should open the links that the server's remote config provides. Today they may fall back to the built-in default addresses even when the config has a value. Links must come from the same place as the app's other remote-config links, so that changing them on the server takes effect without a new release.

DispatchLambda handles the icon clicks by resource id: ic_twitter, ic_telegram, ic_web, ic_facebook and ic_instagram. Each one casts the session to ServerRepository, calls stringOrDefault with a key and a fallback URL, and passes the result to p_2.M. stringOrDefault is a small one-off helper on the repository. It reads remoteConfig.getString directly and falls back when the result is null or empty. It is probably not the path that the repository's other remote-config reads use, so these icons can disagree with links such as terms or privacy. I still need to confirm how getRemoteString resolves its values.

I'll switch all five branches to getRemoteString. It takes the same key and fallback, so the keys and default URLs stay unchanged. I'll then delete stringOrDefault so that no second accessor remains. I need to check that getRemoteString also falls back on an empty value, not only when the key is missing. The settings screen also has to supply a DispatchLambda through LocalLinkOpener so the icons reach this code. A test should start a replacement server, render SettingsScreen, click the Twitter icon, and assert that the started intent carries the served URL rather than the default.